The app logs through a single Logger class, but call sites import it from a scatter of packages such as debug.logging, debug.log, util.log, logging.util, app.log and app.debug. Every caller should use one consistent Logger import so logging is uniform and easy to maintain.

This handler imports Logger from debug.logging and calls Logger.log("addSongToCloudDatabase") when it saves the song into the cloud playlist. Other classes import a Logger from debug.log, util.log, logging.util, app.log or app.debug. That makes it unclear which logger a call actually reaches, and it ties callers to package names that don't belong to the app. I'm pointing every import at com.cyrarex.logging.Logger, inside the app's own com.cyrarex namespace. I'm leaving the call sites alone, since Logger.log keeps the same form. That class still needs a check that it provides every method these callers use. The old packages can probably go once nothing references them.

While I'm in this file, the class Javadoc and the inline comment describe the song as the "playing" song. The code actually reads AppSettings.getInstance().currentSongId and looks it up through getSyncedCloudSongBySongID, so I'm rewording that to "added song". The main thing to verify is that the project compiles with no remaining references to the old Logger packages. Beyond that, the log output should be unchanged.